On the TV home screen, the video cards built by VodPresenter cannot take focus, so a remote or D-pad user cannot move onto a card or select it. Every card style (the three-part home layout, "rect", and the default frame card) should be reachable and selectable with the remote.

Right now VodPresenter's view creation builds a root layout for each card style. It is a LinearLayout-style root holding the image and a text column for the home binding, a RelativeLayout for "rect", and a FrameLayout by default. It adds the child views and wraps everything in a VodViewHolder. None of these roots is marked focusable. Plain layouts are not focusable by default, so D-pad navigation probably skips the cards or lands nowhere, and the click callback can't be triggered from a remote.

The simplest fix is to mark each root focusable just before creating its holder. It has to go on all three branches, because each returns its own holder. Making the image or the text focusable instead would split focus inside a card. I probably should check whether a focus highlight or scale effect is needed, and whether any code sets focusability elsewhere in a way that would clash. A test should check that the holder's root view is focusable for each style type.